The play UI fragments, MainPlaybackTimeBarLandFragment among them, reach their layouts, animations and strings through ad hoc holder classes like LayoutIds4 instead of the module's generated resource class. That is inconsistent and hard to maintain. Resource references should go through the standard R class everywhere.

MainPlaybackTimeBarLandFragment inflates its land page through LayoutIds4.main_playback_land_page. Its sibling fragments do the same kind of thing with LayoutIds4, AnimRes, MainPlayStringIds and ActionStringRes, and each holder only covers a slice of the resources. It's unclear why the lookups are split this way. Because of the split, every new resource needs to be placed in the right holder, and a caller can't easily tell which holder owns a given ID. The fix is mechanical. I switch the import to unnamed.R and inflate R.layout.main_playback_land_page, leaving the inflate arguments as they are: container and attachToRoot false.

The other fragments get the same treatment so that no holder is left half-used. That covers the intercom, title, tip, PTZ, event progress and back-to-live pages, where anim and string references move to R.anim and R.string as well. Two checks are still needed. R has to actually expose each of these names. PtzFragment also drops its LayoutIds4 import without gaining an R import, so I need to confirm that R still resolves there, or add the import. A build plus a quick inflate smoke test on each page should catch any name that is missing.